The main tabs in MainActivity are registered with hard-coded string tags such as "MainFragment" and "PersonalFragment", which don't match the fragment class names. Any code that looks a tab fragment up by tag may miss it or drift out of sync. Each tab should be registered under a single, authoritative tag owned by its fragment.

Right now each `tabManager.addTab` call passes a literal tag next to the fragment class. The literals are inconsistent: `ShopMainFragmentV2` is tagged "MainFragment", `CategoryMainFragmentV2` is "CategoryMainFragment", and `PersonalMainFragmentV2` is "PersonalFragment", while only `CartMainFragmentV2` matches its class. The tab manager probably uses this tag for fragment transactions or lookups. If so, anything that later finds a fragment by tag depends on repeating these exact strings, and a typo fails silently. The fix is to use each fragment's own `TAG` constant here.

Before switching, I need to confirm that all four V2 fragments declare a public static `TAG`. I also need to check what value each one holds, because if any other code still looks fragments up by the old literals, those lookups break once the tags change. Saved instance state that restores fragments by the old tags is another edge case that still needs a look. A test should check that after `setSelect(0)`, the fragment manager can find each tab's fragment by its class's `TAG`.